The crate effect component and the crate class use misleading names. For example, removeLocation plays effects, spawnAt starts idle effects, and resetPlayer sends messages. The names should say what each member actually does, so callers stop misreading behaviour when they enable, disable or remove crates at locations.

In the effect component, removeLocation doesn't remove anything: it plays each entry of spawnLocations at a location. spawnAt starts the tasks for pointLocations through addPoint, and those tasks are stored in locationItems, keyed by LocationUtils.toKey. The names describe locations, but the data is effects and tasks. In this manager, disableCrate walks getLocationItems to switch tasks off, and disableCrateAt looks tasks up by key. I'm renaming to openEffects, dormantEffects, tasksByLocation, playOpenEffects, startDormantEffects and addTasks. I'm also renaming the misleading methods in the crate class, such as addLocation, hasLocation, resetPlayer and enterQueue. I'm not adding wrappers that keep the old names, because a second name for the same thing would prolong the confusion.

The behaviour has to stay identical. Key lookup keeps using LocationUtils.toKey, disableCrateAt still calls get, and the block-removal path still removes the entry. Every caller in other files needs updating, including getPointLocations users and the message methods; I'll search the project for them. A test should pin that disabling by key still finds the tasks started at that location, and that starting effects twice does not duplicate tasks.